The live stream view model exposes its stream detail and buy result as LiveData of Any. Observers such as the live buy dialog have to cast before they can read fields like files, params, code or message. Expose these streams with their real model types so callers get compile-time checks and field access without casts.

Right now streamDetail and buyStream in LiveViewModel are MutableLiveData<Any>, and getStreamDetail and getBuyStream return LiveData<Any>. That keeps the mutable holders private, but it throws away the type. Any consumer reading data?.files?.largeImageUrl or data?.code has to cast or lose type safety. The detail is a LiveStreamDetailDataModel, and the buy response is a ResponseBaseModel<Any>. I type them as those, nullable. The repository results probably arrive as Result.Success<*>, so the assignment sites may need a cast, the way RadioVM casts value.data. Those sites still need a look. The same retyping is happening across ProfileVM, RadioVM and SubscriptionVM, so this one should follow the same pattern.

Callers need to change too. LiveBuyDialogFragment currently reaches viewModel.streamDetail and viewModel.buyStream directly. It should go through getStreamDetail() and getBuyStream() so the private fields stay encapsulated. Nullability matters: the observers already use safe calls, so nullable element types fit them. A test should check that a successful detail load posts a LiveStreamDetailDataModel, and that a 200 buy response reaches observers with its message intact.